The pull-to-refresh handlers on our list screens, such as the select-order screen, implement an opaque refresh callback type whose single method is named `c` and takes a concrete layout class. The refresh handling should instead follow the standard SmartRefreshLayout listener contract: a readable, documented `onRefresh` callback that takes the layout's interface type. Call sites would then read clearly and the code would stay consistent with the library's public API.

Today SelectOrderListener implements x5.b alongside XRecyclerViewAdapter.OnItemClickListener. The refresh entry point is a method called `c` that receives a `com.simple.smartrefresh.layout.SmartRefreshLayout`. What x5.b actually is remains unclear, so a reader cannot tell this is the refresh hook without the class comment. The body checks its arguments and then calls into the activity's fetchData path, which clears and reloads the list. I want that body left exactly as it is and only the contract changed: implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. That avoids adding a wrapper adapter around x5.b, which would keep the opaque type alive.

The same pattern shows up in many sibling listeners, including ServiceItemListener, SellerOrderListListener, KepuActiveListener, CmsListClickListener and others, so they all move together. Wherever these listeners are registered on a refresh layout still needs a look, to confirm the setter now accepts OnRefreshListener. The parameter type becomes RefreshLayout, so any body that uses it as the concrete layout needs checking. Here it only feeds a null check. A test should pin that a pull-to-refresh on the select-order screen still triggers the full clear-and-reload.